The approval screen and its dialogs get their fixed composable slots from a holder whose constant names do not say what each slot draws. Names like APPROVE_ALL_ROW or RETURN_DESKTOP_ROW make it hard to tell which header, item or label appears where. I want these slots under descriptive names that match the content they render, with every approval and pairing caller using them.</want>

Right now the LazyColumn in ApprovalContent always adds one fixed row first. It adds a second row only when `enabled` is set, and a third only when the list is empty. After those comes one interval covering every entry. All three fixed rows come from PairingComposables2, as APPROVE_SESSION_ROW, APPROVE_ALL_ROW and RETURN_DESKTOP_ROW. The holder's name and its row names do not clearly tie each slot to the content block it wraps. That is risky, because the content blocks are shared instances selected purely by index, and renumbering one changes what every caller draws.

I will point these three rows at a new holder whose names mirror the content blocks they wrap. Those are DESKTOP_PERMISSION_HEADER, SUBMITTING_ITEM and NO_CONFIRMATION_ITEM. I will not simply rename the old constants in place. The other callers also need relabelling: ContentLambda, and ApprovalCards' submit button, menu icon and confirm dialog. The inline comments in ApprovalContent, such as "approve-all row", still need a look so they agree with the new names. The conditions themselves stay as they are. A test should check each slot against its content block, and check the conditional rows for both values of `enabled` and for an empty list.